Tapping refresh on the coin recharge screen writes the backend's book balance into two labels, the reader-balance text and the general coin text. The refresh result should update only the reader-balance label, leaving the general coin label to whatever normally fills it, so the two displays stop being overwritten together. The screen test should check the right label, opened the way the reader opens it.

Today the refresh callback in CoinRechargeActivity sets tv_read_coin from book_balance and then sets tv_coin from the same value, next to posting ReadTimeEvent and saving vip_effective_time into the cached user. Writing one number into both views ties them together: whatever tv_coin is otherwise meant to show gets replaced on every refresh. The reader-balance label is probably the one this value belongs to, so I drop the tv_coin assignment and leave the tv_read_coin update, the event and the user-cache save as they are. I'm not making tv_coin show the refreshed balance by some other route, because the point is for refresh not to own that label. What else fills tv_coin still needs a look, so I know it is set correctly without this path.

The existing test, refreshShowsTheBalanceOnTheBackend, asserts "500" on tv_coin, and that will no longer hold. I extend its open helper with a fromRead flag, default false, passed to CoinRechargeActivity.launch as isFromRead, so the Mine path stays the default for other tests. The refresh test then opens the screen as the reader does, with 500 coins granted, clicks tv_refresh, waits for the "刷新成功" toast, and asserts tv_read_coin reads "500". That pins down that the refreshed backend balance lands in the reader label.